The text-size picker in the chat settings screen is hard to read. It sets the picker's background with a bare -1 and only a comment to say that means opaque white, and it calls the picker variable just "p". Please make this code say what it means, so the next person editing the dialog does not have to work it out. Nothing should change for users.

In the text-size branch of ChatSettingsFragment, a ValuePicker builder is set up with a range (maxValue 30) and a current value from PreferenceScope.SETTING "textSize", default 14. Its background colour is the literal -1, with a comment saying it is 0xFFFFFFFF. The picker goes into a local named p, which is put into an AlertDialog. The positive button's listener reads p.getValue() twice: once to save it with putInt2 and once to update sizeText.

Android's Color.WHITE is the same int, 0xFFFFFFFF, which is -1. I'll use it and add the android.graphics.Color import. I could instead pull the colour from a resource through ContextCompat.getColor, as buttonColor and textColor already do. But that needs a new colour entry, and it goes beyond tidying, so I'll leave it. The comment just above can stay, since it still matches the value.

I'll rename p to picker in all four places it appears: the declaration, setView, and both getValue calls. It stays final because the anonymous listener uses it. The OK-only save and the dismiss-keeps-old-value behaviour stay exactly as they are. No logic changes, so there is nothing new for a test to pin down beyond the fact that it compiles. The only check is that the background still looks white.